The bargain ("KJ") goods list shows broken countdowns. Each item's timer counts from the absolute end timestamp instead of showing the time left until the end, so the values are huge and wrong. The finished-bargain layout also shows a right-side element that should stay hidden.

Right now, in the view-holder binding, `getGoods_end_time()` is parsed as seconds and multiplied by 1000L. The result goes straight to `holder.refreshTime`. That value is an epoch instant in milliseconds. The countdown probably expects a remaining duration, so it starts from something like decades and never reaches zero when it should. The fix is to subtract `System.currentTimeMillis()` from the converted end time, so the holder gets the milliseconds left. I keep the conversion at the call site and leave `refreshTime` alone, because `refreshTime` may have other callers and changing what it accepts is riskier. If an item has already ended, the difference is negative. How `refreshTime` handles that still needs a look. A non-numeric end time still throws NumberFormatException, and the comment already says so.

Separately, in the branch that binds the image and name with click listeners, `R.id.right` should be hidden. I chain `.setVisible(R.id.right, false)` onto the existing builder. A test should check that an end time of now plus N seconds gives about N·1000 ms, and that `right` is hidden in that layout.